The MoPub mediator mishandles ad objects when loads overlap. A new interstitial load replaces the previous interstitial without destroying it, so it leaks. A load failure on an older interstitial can destroy and clear a newer one that is still usable. A banner handle's destroy tears down whatever banner view is current rather than the one it was created for. Each ad object should be cleaned up exactly once, and only its own handle or callback should destroy it.

Right now every interstitial load assigns a fresh object to moPubInterstitial and drops the old one without destroying it. The failure callback also works on the field, not on the interstitial it was called for. If an older load fails after a newer load has started, the callback destroys the newer interstitial and nulls the field, so a later showInterstitialAd wrongly takes the NO_FILL branch. The banner handle has the same kind of problem. Its destroy reads the moPubView field when it runs, so an old AdBanner handle destroys a newer view and leaves its own view alive.

My fix is to destroy the previous interstitial at the start of a new load. I skip that when showListener is non-null, because that probably means the interstitial is on screen and its show listener already destroys it when it finishes. In the failure callback I destroy the interstitial passed in, and I clear the field only when it still points to that same object. For the banner, I capture the view in a final local and have the handle destroy that view. I considered guarding each destroy with a null check on the field instead, but that would still pick the wrong object. Tests should cover four cases: a second load destroys the first interstitial when nothing is showing, a second load leaves a showing interstitial alone, a stale failure leaves the current interstitial in place, and an old banner handle destroys only its own view.